When a takeover definition includes home tiles, the file cache task never caches the home tile images. Instead it fetches the navigation icons a second time at home-tile size. The home tile images should be cached at their tile size so that tiles display from cache and the duplicate download goes away.

Inside TakeoverFileCacheTask, the home tiles block only checks that definition.homeTiles is non-empty and that cacheSuccess still holds. After that it loops over definition.navigationIcons and calls cacheFileWithGlide for each one at 312x216. The existing comment even notes that this caches each navigation icon twice. The tile list is used only as a gate and is never iterated, so the real home tile images never reach the cache. That looks like a copy-paste slip from the navigation icon loop above.

The fix is to iterate tileList itself with the same destructuring, keeping the 312x216 size, the per-item cacheSuccess short-circuit and the outer guards unchanged. I'm assuming homeTiles is a map-like collection that destructures into a key and an icon, as navigationIcons does. That still needs a check. I'll also fix the misleading comments. A test should confirm that cacheFileWithGlide gets each home tile at 312x216, does not get the navigation icons at that size, and is not called when the tiles are empty or null.